The search presenter's entry point for running a keyword search is called `showMoreFailure`. Nothing in that name describes what it does: it takes typed or history text and starts a search. The name misleads anyone reading callers in the fragment or the history handler. It should be named for what it does, and its callers and comments should match.

Right now `showMoreFailure(String text)` in the presenter logs the tag-search analytics event. It treats whitespace-only input as empty and shows a tip. Otherwise it locks inputs and runs the request, and the response callback handles the result and calls `onSearchEnd` to unlock. `onEvent(HistoryKeywordEvent)` calls it after `setKeyword`, and the fragment's search button calls it with the raw text. The behaviour is fine, but the name reads as an error-display or pagination hook. That makes the history ordering comment and the unlock comment confusing.

I'll rename it to `searchKeyword` and leave the body unchanged. Renaming keeps the public method in place, where adding a wrapper and deprecating the old name would leave two names for one action. The fragment call site has to change with it. The comments in the response handler and the history handler also name the method, so they need updating. I should also search the rest of the project for other callers of `showMoreFailure`. Since nothing changes in behaviour, any existing test only needs to call the new name. It should still pin down that a whitespace-only keyword shows the tip without a request, and that the history path sets the keyword before searching.